The view holders in this list module all hide or fill their text views through the static helper TextUtils2.setTextOrHide(view, text). The calls are verbose. Across files they are also inconsistent with how BaseViewHolder is parameterised and with which click-listener type is imported. I want OddsAndGameInfoViewHolder brought in line with the other view holders. It should call the hide-or-set behaviour directly on the TextView as a receiver, and it should declare its base class with explicit item and binding type arguments. What gets shown or hidden must not change.

Today OddsAndGameInfoViewHolder extends BaseViewHolder with no type arguments and calls TextUtils2.setTextOrHide in five places. In bind, viewType 0 casts to JalvedorTotalOddsItem and sets captionText from price. Every other viewType casts to GameInfoData and sets three fields. footerText gets the resolved superText string. titleText gets the description, or the resolved descriptionRes. valueText gets subText and then takes the ParagraphSmallWhite appearance. The reset path for viewType 0 clears captionText by passing null.

The other view holders are moving to a receiver-style setTextOrHide imported from app.prefs, and to BaseViewHolder<ListItem, Binding>. This holder switches between FrameTextBinding and QuadTextBinding at runtime, so it cannot name a single concrete binding. It therefore uses BaseViewHolder<ListItem, ViewBinding> and keeps its existing `binding as ...` casts, the same way SearchResultViewHolder2 does. Keeping the static form here would leave this file as the odd one out.

The title expression has to carry over exactly. A blank description with no date yields null, so the title hides. Otherwise the date's describe text is used when a date exists, and the description when it doesn't. Only the call form changes around that lambda. The extension probably wraps the same visibility logic, but I'd check that it handles null and blank the way the static version did. Some holders treat empty and null differently; GameInfoViewHolder passes "" on purpose. The TextUtils2 import may go unused afterwards; I'll check before removing it. Tests should pin down that captionText hides on null price and on reset, and that titleText hides only when both description and date are absent.